CardBinding currently implements an interface with the unclear name n4.a_2. It does not present itself as a standard AndroidX view binding, so it has no getRoot() that returns its root view. Screens such as the background-removal progress screen should be able to use it like any other view binding, and reach its image, title and subtitle by those names.

Right now CardBinding holds four public fields: a ConstraintLayout root, an ImageView image, and two TextViews, title and subtitle. The class declares n4.a_2 as its interface, and that name tells a reader nothing. I want it to implement androidx.viewbinding.ViewBinding. That interface needs getRoot(), so I will add an override that returns root. I will give it the covariant return type ConstraintLayout so callers keep the concrete type. I considered keeping the odd interface and adding an accessor alongside it, but that leaves the contract unclear. The standard interface is the one other AndroidX code expects.

Other code has to change with this. RemovingBackgroundActivity needs to build a CardBinding from its inflated layout. RemovingActivityCallback needs to stop using lottieScanPreview and tvStatus and use image and subtitle instead. Title and subtitle have the same type, so mixing up the constructor argument order would compile without error. A test should check that getRoot() returns the same root that was passed to the constructor. It should also check that each field maps to the intended view.